The service locator has no entry under the names `groupAnimalRepository` and `timeProvider`, so callers that look up dependencies by those names cannot reach them. Please expose them: the first should give the same result-log repository instance the locator already holds, and the second the same add-on product DAO. That way callers share existing instances instead of getting new ones.

`ServiceLocator` keeps its dependencies in public final fields and often exposes one instance under two names. `animals` is set from `animalDao`, and `resultConfigRepository` and `configRepository` are both set from `exportQueue`. `resultLogs` holds the `workDispatcher` argument typed as `ResultLogRepository`. `addOnProductDao` is filled from `db.addOnProductDao()`. Neither instance can be reached under the two requested names. I follow the existing alias pattern. I add a `ResultLogRepository` field `groupAnimalRepository`, assigned from `workDispatcher` next to `resultLogs`. I add an `app.valretix.dao.AddOnProductDao` field `timeProvider`, assigned from the already-initialised `addOnProductDao` field.

Building a second instance or calling `db.addOnProductDao()` again would risk two objects where callers expect one, so I reuse the same references. Order in the constructor matters: `timeProvider` must be set after `addOnProductDao`, or the constructor does not compile, because it would read a final field that is not yet definitely assigned. Why these names go with these types is unclear. `timeProvider` in particular does not describe a DAO, so the callers that use these names probably need a look to confirm the types are what they want. A test should check that each new field is the same object as `resultLogs` and `addOnProductDao`, not just equal to it.